Selecting and clearing mask shapes in the editor does not work. "Deselect all" leaves shapes selected. A rectangle drag and a short tap on the canvas do not select the shapes under them, and the delete button never appears. Resetting the controller leaves the previous tool chosen. Hiding the brush panel leaves its preview icon on screen. The speed button cannot tell whether the speed panel is open, so it does not toggle the panel reliably. These should all behave as the UI suggests, because users cannot remove stray shapes or start over cleanly.

Right now `deselectAll` and `onReset` in MaskToolController are empty. The shape-selection listeners and the two panel visibility listeners that the controller needs have no bodies to run. The helper that clears a segment's selection (`ShapeHider`, whose `onShape` calls `setSelected(false)`) already exists. So `deselectAll` only has to pass it to `CanvasHost.getInstance().forEachShape`. `onReset` should put `selectedTool` back to 0 so no tool stays chosen.

For selection I follow the same pattern: small static `CanvasHost.ShapeListener` classes that hold the owning controller. `MaskRectTask` rounds each segment's x and y and checks whether the `Rect` contains them. It sets the selection to that result, so shapes outside are deselected in the same pass. Whenever something lands inside, it shows the delete button. `ShortSelectionTask` is for taps. It selects a segment whose `distanceTo(owner.selectionStart)` is within `scale * 20.0`. It only adds to the selection and never clears it. I like these classes better than inline logic in the canvas because the canvas already visits every shape through `forEachShape`.

There are two panel listeners implementing `RelativeVisListener.VisibilityChangeListener`. When the brush panel becomes anything other than `VISIBLE`, the brush one sends `onSequencePreview(sequenceLength, null)`. The activity's `showPreview` then hides the preview image. The speed one keeps `speedVisible` in step with the panel, and the activity's speed button reads that through `isSpeedVisible`. The wiring that calls these listeners from touch handling and panel setup still needs a look. A Robolectric test should check several things: a drag rectangle selects only the segments inside it and shows delete; `deselectAll` leaves nothing selected; `onReset` clears the tool; hiding the brush panel hides `toolPreview`; and the speed button opens and then closes the speed panel.